Pressing "Decraft" a second time destroys whatever the previous decraft left in the output slots. The new results overwrite those slots and the old items are gone. Any output a press writes over should go back to the player's inventory, while outputs the press leaves alone stay in place.

When button 0 is pressed, m_6366_ calls ButtonOverflow2Procedure.execute(player) and returns true. The recipe tables set each output slot to a new stack. Nothing saves what slots 1 through 9 held before, so earlier results are overwritten and lost. I could change the procedure so it merges or refuses. Hooking into the menu is simpler and keeps the tables as they are.

Before the call I record the stack object in each of slots 1 to 9. After the call, any slot whose stack is no longer the same instance (a reference comparison) has been written by the tables, so I give the recorded stack to the player through m_150079_. Comparing references only catches a slot that got a new stack. I am assuming the procedure never changes an existing stack in place, and that still needs a look. Adding an empty stack back should do nothing harmful.

The test decrafts two items, then overwrites outputs 4 to 6. It should check that the player now holds the replaced blocks and items, and that untouched slots keep their contents.